Several Robolectric UI tests each carry their own "run the main looper until the worker threads finish" loop. These copies disagree on step size, number of steps, and whether a timeout fails the test. Some fail on timeout, one quietly gives up, and the device-connect helper spins idle() with no clock advance. The result is flakiness that is hard to diagnose. The wanted outcome is a single shared wait with one consistent policy, used by every test, that fails clearly when the condition never comes true.

Right now HomeScreenTest has a private await that idles the main looper for 100 ms, sleeps 10 ms, loops up to 500 times and asserts at the end. UsersScreen.waitFor steps 20 ms for up to 300 tries and asserts with "timed out". ClockingScreen.await loops but never asserts at all, so a hang there surfaces later as some confusing failure. QrAddTest uses yet another Wait.until, and TestDevice's connect loop calls idle() without moving the clock. Each copy has its own budget, so the same worker thread can finish in one test and time out in another. I'm putting one public await(BooleanSupplier) on TestDevice, since every caller already depends on it for connecting. It steps 20 ms of looper clock, sleeps 10 ms for up to 500 steps, does one final idle, then asserts "timed out".

A shared JUnit rule or base class would also work, but a static helper fits the existing TestDevice.connect/disconnect style. It also lets UsersScreen and ClockingScreen drop their copies without restructuring anything.

The HomeScreenTest callers move over unchanged. Two points need care. First, it now steps 20 ms, not 100 ms, so a navigation that relied on a long delayed post still has to land inside about 10 s of looper clock. Second, its old "throws InterruptedException" goes away, because the shared version wraps that in an AssertionError. The connect loop should also reuse await, so a failed connect fails there instead of returning 0.